The style class keeps an element's text colour in a field called `indent` and its background colour in a field called `align`. Those names describe layout properties that the fields never hold, so anyone reading the painting, tag-style or CSS code has to know the mapping by heart. Comments exist only to explain it, and one claims `align` ranges 0–2 when it actually holds an RGB value. I want the colour fields named for what they store, everywhere they are read or written, with rendering behaviour left exactly as it is.

Right now `TextStyle.indent` holds the foreground colour and `TextStyle.align` holds the background colour. The constructor sets `indent` to 0 and `align` to -1, and -1 means "no background". In the canvas painting code, text runs fill their box with `style.align` when it isn't -1 and then draw the string in `style.indent`. Frame-like elements read attribute 2 with `style.align` as the fallback, put that value into `style.align` for their children, and restore the old value afterward. The fill in the children-painting helper and the input-field value colour use the same two fields. StyleParser writes the CSS `color` into `indent` and `background-color` into `align`. TagTable resets `align` per tag, forces link colour 254 through `indent`, and lets attributes 1 and 2 override both fields.

Nothing here is broken at runtime. The problem is that the names lie. The TextStyle doc comment says `align` starts at -1 "outside the 0–2 range the attribute parser produces", which reads as if it were an alignment enum. StyleParser needs a comment just to say where colour really goes. That misdirection makes every change to painting or style inheritance risky.

I'll rename the fields to `textColor` and `backgroundColor`. An alternative would be to leave the fields alone and add accessor methods with good names, but then the misleading names stay public and every direct field access in the canvas keeps using them. A pure rename is mechanical and keeps the semantics identical. The defaults stay 0 and -1. `applyStyle` still copies a non-zero text colour and a background other than -1. `copyFrom` and the clone path copy both fields as before. I'll rewrite the class comment to state that -1 means no background, update the `applyStyle` doc, and drop the StyleParser comment down to noting that TagTable reads the same fields.

Every reference has to move together, or the build fails. That covers ScrollCanvas's text fill and colour, the uncached-image placeholder background (which falls back to `defaultStyle`), both frame branches that save and restore the background, the children fill, and the input value colour. It also covers TagTable's reset, link colour and attribute overrides, plus StyleParser's two assignments. I should search the project for any remaining `.indent` or `.align` uses on TextStyle instances. Some other class might have genuine fields with those names, and those must not be touched.

A few edge cases have to survive unchanged. The save/restore around `paintChildren` in both frame branches must restore exactly the previous background, so a nested frame's colour doesn't leak to siblings. The per-tag reset to -1 in TagTable still means a parent's background isn't inherited unless set again, and its leading comment still says "align is reset", which I should reword too. The link rule still uses `textColor == 0 || t.style == null`. Selected text (flag 1) keeps its hardcoded colours and ignores the style fields.

A test should pin down the behaviour, not the names. Parsing `color` and `background-color` in a style should land in `textColor` and `backgroundColor`. A fresh TextStyle should have 0 and -1. `applyStyle` should ignore a -1 background and a 0 text colour from the other style. A link tag with no style should get 254. The bgcolor attribute should override the CSS background. Ideally a painting check would confirm that a frame's background reverts after its children are painted.